Every time a page registers for the terms broadcast (PnSDKTermNotification), a new receiver is attached to the host activity and is never removed. Opening and closing the terms page repeatedly therefore piles up receivers that keep a dead fragment reachable and can run the follow-up flow more than once. The page's webview is also only blanked, not freed, when the page goes away. When the page is torn down, its terms receiver should stop listening and its webview should be fully released, so that no work or memory outlives the page.

Right now registerTermReceiver builds an anonymous BroadcastReceiver inline and passes it straight to getActivity().registerReceiver. On API O and up it uses RECEIVER_NOT_EXPORTED, and below that the plain overload. Nothing keeps a reference to the receiver, so it can never be unregistered. Each registration outlives the fragment and holds it through the inner class. A later broadcast reaches every receiver still attached, including ones from pages already closed. The teardown block in BaseFragment, where the anti-addiction check runs and pnWebview is stopped, cleared and pointed at about:blank, never calls destroy on the webview either.

I'll keep the receiver in a field, termReceiver, and assign it inside both registerReceiver calls. In the teardown block I'll unregister it from the activity and null the field. Nulling it matters because a second unregister of the same receiver throws. Next to that I'll call pnWebview.destroy() after loading about:blank and before dropping the reference. The code offers another pattern, UnityBridge's one-time registration on the application context. That fits a receiver meant to live as long as the app, but this one belongs to a single page, so tying it to the fragment's lifetime is the better fit. Open edge cases: if registerTermReceiver runs twice on the same fragment, the field is overwritten and the first receiver still leaks, so the call sites need a look. getActivity() could probably be null at teardown in some paths, which would also be worth checking.

A test should open and close the terms page several times and check that one broadcast triggers the follow-up flow only once. It should also check that a broadcast after the page closes does nothing, and that teardown throws nothing, including for a page that never registered the receiver.